Across the app, code uses bare magic values where named ones exist. Examples are a raw API level in @TargetApi on the service connection's onServiceConnected, literal permission strings and SDK numbers, and literal preference keys and defaults. Replace these with the named Android values or shared app constants, so intent is readable and typos can't slip in.

In CanaryActivity, the ServiceConnection's onServiceConnected carries @TargetApi(12). The number means nothing to a reader without a lookup table, and it is out of step with the rest of the cleanup. The permissions dispatcher now uses Manifest.permission.RECORD_AUDIO and Build.VERSION_CODES.M instead of the string and 23. TaskFragment now uses shared constants for the preference file, key and default instrument. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I'll use that and import android.os.Build. I'll leave the annotation in place rather than remove it, because whatever inside the method needs API 12 probably still does.

Behavior is unchanged. VERSION_CODES entries are compile-time constants, so the annotation value is identical to 12 and lint evaluates it the same way. There is nothing here for a test to pin down. A lint run that stays clean around onServiceConnected is enough to confirm it.